Tapping "earn" or "buy" credits from the not-enough-credits dialog on a details screen does nothing useful. The main screen is paused at that moment, so it never opens the offerwall or store. After returning, users should land on the requested offerwall or store screen.

This screen implements the NotEnoughCredits callbacks. On earn or buy, it builds a StringHolder carrying "showOfferwallFragment" or "showStoreFragment" and calls eventBus.post. MainActivity's subscriber is only registered between onResume and onPause. While a details screen is in front, MainActivity is paused, so the plain post reaches no one and the navigation request is dropped. The same pattern exists in CallDetailsActivity.

I'm switching both handlers here, and the ones in CallDetailsActivity, to postSticky. The event then waits on the bus until MainActivity registers again in onResume. Moving MainActivity's registration to onCreate/onDestroy would also work, but then it would try to swap fragments while paused. Sticky delivery keeps navigation at resume time.

The subscriber needs sticky = true. It must also call removeStickyEvent, or every later resume would replay the same navigation. The test pauses MainActivity, triggers onBuyCredits from CallDetailsActivity, then resumes and idles the looper. It should assert that the StoreFragment is shown.